The OTP screen's UI action class imports helpers from stray packages: intrinsics, functions, core, ui and resources. The rest of the OTP code has settled on one set: the runtime helpers, kotlin's own Unit and Function1, snackbar.SnackbarHelper, and compat.ResourceLoader for drawables. This file should use that same set, so that all of these classes build against one home for each helper.

OtpUiAction is a Lambda that implements Function1. It takes KotlinChecks and Lambda from intrinsics, Function1 from functions, Unit from core, SnackbarHelper from ui, and DrawableLoader from resources. Its button-background branch picks between gateway_signup_button and otp_get_otd_button_disable through DrawableLoader.getDrawable, based on bool5. When there is no context, the drawable stays null and setBackground clears the background. Sibling classes such as OtpUiObserver, OtpStateHandler and OtpObserver are moving to runtime.*, kotlin.*, snackbar.SnackbarHelper and compat.ResourceLoader. If this file keeps the old packages, the helpers stay split across duplicate homes.

I am only repointing imports, plus the two getDrawable calls that move to ResourceLoader.getDrawable with the same context and resource ids. I am not changing the enabled-flag selection or the null-context path. The other uses of KotlinChecks, Lambda, Unit.INSTANCE and SnackbarHelper in the file keep their names, so only the imports change for them. I still need to check two things. First, that compat.ResourceLoader.getDrawable takes (Context, int) and returns a Drawable. Second, that the runtime and snackbar classes offer the same methods this file calls. A test should pin down that the enabled flag yields the signup drawable, that the disabled flag yields the disabled one, and that a null context clears the background.